The pay-to-exchange battery screen has two faults. First, the "not enough batteries" check counts cabinet batteries by voltage alone, because the capacity comparison compares the model's capacity against itself. So batteries of a different capacity are counted and the tip shows the wrong number. Second, when the cabinet scan returns an error code with no matching message string, the screen crashes instead of showing a dialog. Both should behave correctly.

The two `firstOrNull` lookups over `cabinetDetailEntity.modelList` have the condition `model.voltage == battery.voltage && model.capacity == model.capacity`. The second half is always true, so the first model with the same voltage wins whatever its capacity. `hasBatteryNum` can then come from the wrong model, and the same wrong count goes into the `exchange_not_enough_battery_tips` message. The fix is to compare against `battery.capacity` in both places. The two lambdas are identical, and pulling the lookup into one local would avoid drifting apart again. For now I keep the change small and fix both the same way, so the check and the message agree. The comment above says it matches on voltage only, so it probably needs updating to mention capacity.

In the error branch, `resources.getIdentifier("exchange_scan_cabinet_error_$it", "string", packageName)` returns 0 for any code without a string. Passing 0 to `getString` throws a resources-not-found exception. I keep the identifier in `msgId` and fall back to an empty message when it is 0, so the dialog still opens with the common tips title. Tests should pin down three things: a cabinet that has matching voltage but different capacity is not counted; the count shown in the tip equals the count used in the check; and an unknown error code produces a dialog with an empty message, not a crash.